The shadow tool listener in the stylish text screen no longer fits the rest of the project. It still relies on a separate logging helper that is going away, and it reads the horizontal menu's item list under its old name. The listener should build again and keep working the same way. Choosing the last shadow item should still leave the shadow menu, and any other item should still edit the selected text sticker's shadow.

Right now `onToolSelected` writes three debug messages through `LogHelper.logValue(value, message, "EEE")`. It also decides whether the tapped item is the last one by comparing `itemIndex` with `activity.horizontalMenu.mList.size() - 1`. If it is the last one, it calls `activity.showMenu(2)`. Otherwise it works on `itemIndex + 1`, and when the current sticker is a `TextSticker` it sets `activity.shadow` to that sticker's `getShadowLayer()`. The helper class is being dropped, and the menu now exposes its list as `items`. So the listener has to follow both moves, or it stops compiling.

I'll call the platform's `Log.d` directly instead of adding another wrapper. I'll keep the "EEE" tag and the same message text with the value appended, so anyone filtering logcat sees the same output. The import for `Log` sits above the part I'm editing, so I still need to check it is there. The last-item comparison keeps its exact form, and only the list name changes. I should check that nothing else in the project still references `LogHelper` or `mList`. A test should pin down two things. Selecting index `items.size() - 1` calls `showMenu(2)`. Any earlier index with a selected `TextSticker` sets `activity.shadow` to that sticker's shadow layer.